The custom views still read their styleable attributes from the old `com.pg.smartlocker.R` class. The app's resources now come from `com.quarinor.smartlock.pro.R`, so the views need to use that. The e-key screen also calls `setSelectedIndex` on the dropdown, and the dropdown should answer to that name.

At the moment `DropdownView` builds its `typedArray` with `com.pg.smartlocker.R.styleable.DropdownView`. Resources for the app now come from `com.quarinor.smartlock.pro.R`, so that reference has to point at the new R class. Otherwise the styleable probably won't resolve, or will resolve against the wrong resource set. The indices read afterwards (0 for hint, 1 for text) stay the same, which assumes the attribute order in the new styleable matches. That order still needs checking, because a swap would quietly put the hint in the text. The same fix is going into `DrawerHeaderView`, `EmptyView` and `SearchView`.

The e-key screen calls `setSelectedIndex`. I could rename `select`, but other callers probably use it. I'll add a thin alias that forwards to `select`, so there is one code path and no second idea of the selection state. `SearchView` is getting the same kind of aliases for its listeners. A test should inflate the view with attributes set and check that text and hint come through. It should also check that `setSelectedIndex(n)` leaves the same `selectIndex` as `select(n)`.